The task info label still maps the old task statuses (CANCELED, NEW, TROUBLED). The status set has been renamed to DELETED, ACCEPTED and NOT_COMPLETED, so the `when` no longer matches the model. Each current status needs a fitting label, with accepted tasks labelled as accepted rather than "not activated".

Right now `TaskInfoModel` builds `taskStatus` by switching on `resolveStatus()`. It maps ACTIVE, CANCELED, NEW, TROUBLED and COMPLETED to string resources, with NEW shown as `not_activated`. The task model around it is moving to a different vocabulary. The presenter already uses `profileId` instead of `customerId` and works with access tokens, and the status enum now probably has ACTIVE, DELETED, ACCEPTED, NOT_COMPLETED and COMPLETED. Because the `when` is exhaustive, it has to list exactly these values.

I map DELETED to the existing `canceled` string and NOT_COMPLETED to `troubled`, since their meanings match closely. ACCEPTED gets its own label, `accepted_title`. Reusing `not_activated` would be wrong, because an accepted task is not an unactivated one. I still need to check that `accepted_title` exists in every locale. The rest of the label logic, including the creation-date suffix, stays as it is. A test should check that each of the five statuses produces its expected label.